Every weapon class builds its item through ItemBuilder, but each one calls the builder with a different vocabulary. Hyperion uses displayName and setTag, FrostScythe uses name and persistentData, BoneBlade uses persistentString, and PureBlade and Windweaver use tag. The weapon-identity check is just as mixed, with hasTag in one place and matches in another. This makes the code hard to read and easy to get wrong. I want all weapons, Hyperion included, to use one consistent ItemBuilder naming scheme for building items and for recognising them, with no change to the items players receive.

In Hyperion's item factory I start from getBaseMaterial() and chain ItemBuilder calls. These set the display name from nameWithTooltip(), the lore, custom model data and tooltip style. They add five config-driven enchants (sharpness, looting, sweeping_edge, unbreaking, mending, with defaults 5, 5, 3, 10, 1), then unbreakable and UNCOMMON rarity, and finally tag the item with WEAPON_KEY holding getWeaponId(). The method names here are displayName, setUnbreakable and setTag. Other weapons reach the same builder through name, unbreakable, persistentData, persistentString or tag. So ItemBuilder is being unified on a single with-prefixed API, and every caller has to move with it.

The fix for this file is a straight rename, with nothing else touched. Hyperion switches to withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withUnbreakable, withRarity and withStringData. The arguments, call order and config keys stay as they are. Making the string-data call match the others matters most. The identity check elsewhere is moving to hasStringData, so withStringData must write the value under WEAPON_KEY in the form hasStringData reads, or Hyperion items stop being recognised. I still need to check whether Hyperion's own isThisWeapon, or any other lookup in this class, uses an old name like hasTag or matches, and change it the same way. I also need to look at any other ItemBuilder callers outside the weapons.

A test should build a Hyperion item and check three things. It should carry the configured enchant levels, be unbreakable, and have UNCOMMON rarity. hasStringData on WEAPON_KEY must return true for Hyperion's id and false for another weapon's id.